The category screen keeps a class-level integer field, numRem, that serves only as a scratch slot: each category button's "turn off" branch writes the looked-up position into it and then reads it back on the next line. That leaves shared mutable state on the activity for no reason and makes the ten nearly identical handlers longer than they need to be. Please drop that field and keep the removal logic local to each handler. Behaviour must stay exactly the same: deselecting a category removes that category's code from cats and leaves the other codes and their order untouched.

Right now each of the ten category buttons (science, min, film, sport, history, geography, random, art, HP, Marvel) toggles between an off state (flag 1, grey) and an on state (flag 2). When a button goes from 2 back to 1, the handler greys the button, resets the flag, stores cats.indexOf(code) in the activity field numRem, and then calls cats.remove(numRem). The field exists only to carry a value from one statement to the next. Nothing else in the hunks I am working with reads it.

A field like that is worse than a local. It is part of the activity's state, so a reader has to check whether something else depends on its last value. It is also shared by all ten listeners. The click handlers probably all run on the UI thread, so there is no real race, but the sharing still suggests a coupling that does not exist. The simplest fix is to pass the result of indexOf straight into remove and delete the field.

The one real subtlety is which overload of remove gets picked. cats is an ArrayList<Integer>, so there is both remove(int index) and remove(Object o). The current code depends on numRem being a primitive int, which selects the positional overload. indexOf also returns a primitive int, so cats.remove(cats.indexOf(code)) still resolves to remove(int index). Behaviour is unchanged. What I must not do is "simplify" further to cats.remove(code) with a literal. That would also bind to remove(int) and delete by position, which is exactly the bug the existing comment warns about: for [3, 0, 5], removing position 0 drops the 3 instead of the 0. Writing cats.remove(Integer.valueOf(code)) would be correct too. But the indexOf form keeps the pattern the comment already explains, and it keeps the change to a mechanical inlining.

Because the comment above the science handler talks about numRem by name, I need to reword it so it refers to indexOf rather than a variable that no longer exists. The reasoning it records still holds and should stay: removal is by position, here is the [3, 0, 5] example, and indexOf cannot return -1. The -1 claim rests on the flag only reaching 2 after the code was added to cats. I am relying on that invariant as the comment states it, not re-proving it. If it were ever broken, remove(-1) would throw, exactly as remove(numRem) would today, so the failure mode is the same before and after. The comment also says every other button follows the same pattern, and that stays true once all nine other handlers are inlined the same way.

Apart from that comment and the field declaration, nothing else in the class should need to change. The field appears between the cats declaration and the xNum flag documentation. Its removal affects no other declarations. I should still search the project for any other reference to numRem before deleting it, in case it is read somewhere I am not editing.

A test should pin down removal by value, not by position. It should select several categories in an order where the codes and their positions differ, for example sport, then science, then geography, giving [3, 0, 5]. It should then deselect science and expect [3, 5]. Repeating this for a few other buttons, including deselecting the first and last entries, would catch any accidental switch to positional removal with the raw code. A round-trip of selecting and then deselecting the same category should leave cats empty.